The favorite toggle on the special screen takes its value through a parameter called `res`, a name that reads like an Android resource ID rather than a favorite state. I want the parameter and its documentation to say plainly that it carries the favorite value, so callers and implementers don't misread it.

Today `toggleFavorite(specialId, res)` in `SpecialPresenterImpl` passes `res` to `model.setFavorite`. It then hands the same value back through `view.showFavoriteState`, with `true` on success and `false` on failure, and a failure also shows a toast. The value is an `Int` favorite state, but the name `res` suggests a resource reference, and the interface KDoc has to explain what it means. Renaming it to `favorite` makes the code describe itself. I'm keeping the `Int` type rather than turning it into a `Boolean` or an enum, because that would change how callers pass it and how `setFavorite` reads it, and I don't want to change behavior here.

The rename has to happen in both the `SpecialPresenter` interface and the implementation, along with the KDoc and the inline comment. Kotlin callers that use named arguments (`res = ...`) would break, so I still need to search for those. Calls with positional arguments are unaffected. No new test is needed because behavior stays the same, but the existing presenter tests should still pass.